Deleting messages from a chat does nothing today. When the user asks to delete one message, or several selected ones, the request is quietly declined: no prompt appears and nothing is removed. Users should be asked how to delete. "Delete for me" removes the messages from their own devices only and is always offered. "Delete for everyone" is offered as well when every chosen message is one they sent and it went out. Dismissing the prompt must leave everything untouched. Without this, users cannot remove messages at all.

In CallManager, both confirmDelete and confirmDeleteSelected return Flowable.just(false) without looking at the records. Every delete request therefore gets the same fixed answer and the user is never asked. Both paths need the same question, so I'll route them through one private helper that takes the context and the set of MessageRecords. The recipient and selection entries don't affect the choice, so the helper doesn't need them. The Flowable<Boolean> contract stays as it is: true means delete from my devices, false means delete for everyone. The caller probably already reads the boolean that way, but I still need to check it.

"For everyone" only makes sense when the user sent every chosen message and each one went out. So I scan the records and clear an ownSent flag on any that are not isOutgoing() or that are isFailed(). A mixed selection then only gets "delete for me". Because "for me" is always at index 0, the answer is simply which == 0, and that holds whether one or two options are shown. I'll use an item list in an AlertDialog titled with message_action_delete rather than a plain yes/no confirm, because the answer has more than two outcomes. The dialog is wrapped in Flowable.create with BackpressureStrategy.LATEST. Cancelling the dialog completes the stream without emitting anything, which is how "delete nothing" is expressed. That is different from emitting false, which would mean delete for everyone. This needs the R import and the string resources message_delete_for_me and message_delete_for_everyone. I need to check those strings exist or add them.

A test should long-press an incoming message and choose delete. It should see only "delete for me", and picking it should emit true. For the user's own sent message, both options should appear, and picking the second should emit false. Dismissing the dialog should complete the stream with no emission.